The splash screen activity is full of bare numbers passed to Android APIs. Shared-preference modes are 0, window flags are 128 and 1024, the window feature is 1, permission results are compared with 0, the toast length is 1, and the connectivity service is looked up by a literal string. A reader can only tell what these mean through comments or by memorizing SDK values. I want these spelled out as the platform's named constants, with no change in behaviour, so the lifecycle and permission logic can be read and reviewed at a glance. The other activities are getting the same cleanup.

Right now the splash activity works, but it talks to the framework in raw integers. onCreate calls addFlags(128), requestWindowFeature(1) and setFlags(1024, 1024). onStop and onDestroy call clearFlags(128). loadConfig, isConsentDone, saveConsentDone and onCreate all open their preference files with mode 0. isNetworkAvailable asks getSystemService for "connectivity". The permission paths in onActivityResult (request 101), onPostResume and onRequestPermissionsResult (request 100) compare results against 0, and the denial toast uses a duration of 1. Some of these carry comments that explain the number, such as "Mode 0 is MODE_PRIVATE" and "every result is 0 (PERMISSION_GRANTED)". That is the real problem: the meaning lives in prose, not in the code.

I'll replace each literal with the SDK constant that has exactly that value. The keep-screen-on flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The fullscreen flag 1024 becomes FLAG_FULLSCREEN. Feature 1 becomes Window.FEATURE_NO_TITLE. The mode 0 becomes MODE_PRIVATE, which the activity inherits from Context. The "connectivity" string becomes Context.CONNECTIVITY_SERVICE. Permission results compare against PackageManager.PERMISSION_GRANTED, and the toast uses Toast.LENGTH_LONG. For that I need imports for PackageManager, Window and WindowManager. Context is already imported, so it needs nothing new.

Another option would be private constants in the class, or a helper for the permission check that appears twice. I'm not doing either. A local alias just adds another name to learn. A helper widens the scope of what should be a mechanical edit, when the goal is only that the platform's own names appear at the call sites. The same substitution is going into the share, crop and sticker activities, so using the SDK names directly keeps all of them consistent.

The comments need a pass too. Anything that existed only to decode a number becomes redundant once the constant is there. The loadConfig comment keeps its note that the key names must match the ones written after a successful fetch. In onRequestPermissionsResult I'll keep the explanation of the logic: granted only when at least one result came back and every result is PERMISSION_GRANTED, and an empty array counts as denied. I'll drop the "is 0" wording. The comment about the window flag being cleared again in onStop and onDestroy is still accurate and stays.

The edge cases are all about keeping values equal, because behaviour must not change. FLAG_KEEP_SCREEN_ON must be the flag that onStop and onDestroy clear, so that add and clear stay paired. requestWindowFeature must still come before setContentView. The empty-array rule for request 100 has to survive: z starts as iArr.length > 0, and any non-granted entry turns it false. The only permission checked is still permissions[0]. The preference file names "bdcPref", "consentpreff" and "permissionStatus" stay exactly as they are, so stored settings and the consent flag are still found. The getSharedPreferences("permissionStatus", ...) call in onCreate still discards its result, which is odd but out of scope here.

A test should pin down behaviour, not source. After the change, the splash should still keep the screen on and run fullscreen with no title while it is visible. It should still proceed when storage permission is granted and show the "Unable to get Permission" toast when it is denied. It should still see consent already recorded in "consentpreff" and read existing "bdcPref" values. A fresh install versus an upgraded install is a cheap way to check that the preferences are untouched.